The remote step acquisition has two weaknesses. If scheduling the frames, starting frame acquisition, the countdown, reading the acquisition metadata or the stabilization check throws, the step's two teardowns are skipped, so cleanup does not happen. Also, the shared log date formatter is used both from the calling coroutine and from the background log queue at the same time, which can garble timestamps or fail. The step should always clean up after any failure from scheduling onward, and log timestamps should stay correct no matter which thread formats them.

Right now the acquisition method calls scheduleFrames, logs the scheduled time, starts framesAcquisition, runs context.countdown.start, builds the metadata local and calls stepVibrations.checkStabilizationRequired, all before the try block opens. The comment says both teardowns run whether waiting, processing or analysis succeeds or throws, but they only cover what sits inside the try. If the countdown is cancelled or scheduling fails, control leaves without teardown, even though frame capture may already be running because it is started before the countdown. I want everything from scheduleFrames onward inside the try so the same teardowns cover it. The metadata local still shadows the provider property inside that scope, so later code in the try keeps seeing the local. I need to check that the teardowns can handle running when scheduling failed before framesAcquisition.start was reached, since they may now run with capture never started.

The second issue is logDateFormatter. It is probably a SimpleDateFormat or something like it, which keeps mutable state. It is called directly in the acquisition flow and also inside the logQueue.execute lambda in log(time, message), so two threads can format at the same time. One option is a formatter per call or a ThreadLocal. A smaller fix is a private helper that formats while synchronized on logDateFormatter, used by every call site: the two scheduling log lines and the queued log line. Contention is tiny because logging is rare. Switching to an immutable formatter would also work, but it would touch how the field is declared and the output format, so the local lock is the smaller step.

Tests should check that when scheduleFrames, framesAcquisition.start, the countdown or checkStabilizationRequired throws, both teardowns still run and the exception still reaches the caller. A concurrency test that formats from several threads at once would guard the timestamps, though it can only show corruption by chance.